Several push test classes each carry their own identical copies of the small wait conditions used with PushTesting.await: one that holds once the collector has at least a given number of receipts, and one that holds once an AtomicReference is set. The duplication invites drift and clutter. These conditions should live in one shared place that every test uses, with test behaviour unchanged.

Right now NotificationTest and PushAnalyticsTest each define a private static receipts(count) that returns a Callable checking PushServers.receipts.size() >= count. PushFCMAdapterTest and PushSdkTest each define a private static notNull(ref) that checks ref.get() != null. All of them are passed only to PushTesting.await, which runs the main looper until the condition holds. The copies match exactly, so this is plain duplication. PushTesting already holds shared helpers such as await and auditLogs, so it is the natural home. I'll add public static receipts and notNull there, with a short doc comment on each, and add the AtomicReference import it needs. A common base class for the tests would also work, but these classes don't share one, and static helpers next to await are simpler.

After that I remove the private copies and change each call site to PushTesting.receipts(n) or PushTesting.notNull(result). The comparison has to stay >= so the counts the tests await stay the same. Some imports then go unused. PushFCMAdapterTest drops its Callable import, and the other test files probably need the same check for Callable. PushSdkTest still uses AtomicReference for its result holders. No new test is needed. The existing tests passing unchanged is the check, and in particular openingTheAppFromTheNotificationSendsOpened still has to wait for two receipts.